The yogas screen still relies on the old names for shared app state and helpers: the saved-entries slots, screen tracking, file opening, the selected-file path and the main helper's reload call. The other screens are moving to one consistent set of names, under which the current birth and place data are merged into a single record. This screen should work with that set without changing its behaviour. It must still restore and save the three recent entries under the same preference keys, track the screen, and reload the yogas after a file is opened.

Today the screen reads three preference strings keyed "LastSaved[0]" to "LastSaved[2]" at startup. Each non-empty one goes into AppSettings.lastSaved and bumps AppSettings.lastSavedCount. On save it writes all three slots back, whatever they hold. It reports the screen through AppUtils.track. When the picker returns RESULT_OK, it opens AppSettings.selectedFile through AppUtils.openFile. After a file loads it calls SCMainActivity.appHelper.reload() and then loadYogas(). The shared state and helpers are being renamed together across the app. SCMainActivity already fills AppSettings.lastSavedEntries and calls appHelper.refresh(), and FreeHoroscopeActivity moves to AppUtils.birthData. Once those names are gone, this activity will no longer compile.

So I am updating this file's call sites to match: lastSavedEntries, trackScreen, refresh, openedFilePath and openDataFile. I could keep the old names as aliases alongside the new ones. That would leave two ways to reach the same state, which defeats the cleanup, so I am switching the callers instead. The preference keys stay exactly "LastSaved[i]" so that entries users already saved still load. The comment in onActivityResult should name openedFilePath, since the result Intent is still not read. I still need to check the rest of the project for leftover uses of the old names, including whatever sets the opened path before this result comes back.

A test should cover several things. After startup, lastSavedEntries and lastSavedCount should match the stored non-empty slots. Saving should write all three keys. A RESULT_OK result with request code 1 should open the stored path. A loaded file should trigger a refresh followed by loadYogas().